When the menu tune finishes on its own and the player then changes the sound level in Options, the menu music does not come back. Turning sound up after the tune has ended should start the menu track again, and setting the level to 0 should still silence it.

In SoundPlayer's stop path, players[0] is set to null only as the last statement inside the try, after stop, deallocate and close. The comment already after the catch says the player should be cleared even when stopping throws, but the code does not do that. Stopping a player whose tune has already ended probably throws. When it does, players[0] keeps the dead player while currentTrack is reset to -1. The next request for the menu track then probably sees a player still in the slot and never starts a new one. The fix is to move the null assignment out of the try, next to currentTrack = -1, so the slot and the track number are always cleared together. I prefer this to special-casing a finished player, because any failure while stopping should leave the slot free.

The current test only waits for currentTrack to become 0, so it never sees the music play and cannot catch this. It should first wait until the menu track is really playing, then until the tune has ended. Then, in Options, it should press right and check that gear is 2, wait for track 0 to be playing again, and press left twice to reach gear 0, which must still stop the sound.